Clicks on items in the comparison list are logged to analytics as "click_list_vs" events, but each item name is stored under the activity's vsKey. Reports should group these clicks by the list title the user actually saw, so per-list comparison is meaningful.

In onClick, CompareClickListener2 builds a HashMap and puts the clicked item's name from outer.items.get(position).getName() under outer.activity.vsKey. It then sends that map as the "click_list_vs" event through com.umeng.a.f.a before the getIsVs() branch runs. So the event key is whatever vsKey holds rather than the list's title, and that is not how the reports should be grouped. The fix is to key the entry on outer.activity.title instead. The logging stays ahead of either request, so every click is still counted whatever the outcome.

I keep the event name, the map shape and the call unchanged, so the event still carries one item name. Only the key source moves. I need to check that title is set on the activity before any click can happen. A null key would be accepted by the map but would give useless report rows. I also need to look at whether vsKey is still used elsewhere, and update the comment to match. A test should check that a click puts the item name under the title key and that logging still happens before the getIsVs() branch.